The station-name mapper in the device package still implements an unclear single-letter interface, `c.b.d.g`, with a method `a`. Its sibling mappers and consumers are moving to the standard RxJava function interfaces. This one should be migrated too, so the reactive pipeline uses one consistent, readable API.

Right now StationNameMapper implements `c.b.d.g`, and its factory `create(DeviceManager)` returns that type. Its `a(Object)` method casts the input to Station and returns `deviceManager.fetchStationName`. The interface and method names are unclear. They also don't match the mappers and consumers around it, which are being moved to `io.reactivex.functions.Function` and `Consumer` with `apply` and `accept`. So I'll make this class implement Function, change `create` to return Function, and rename `a` to `apply`. The body stays as it is: the cast to Station and the call to fetchStationName don't change.

Because the factory's return type changes, any call site that stores the result as `c.b.d.g`, or calls `.a(...)` on it directly, will fail to compile. Those places probably live in DeviceManager, and I still need to check them. A test should build the mapper with a stubbed DeviceManager and pin down that `apply` passes the Station through to fetchStationName and returns its result unchanged.